The User fragment shows the account balance in three places. Each one converts the stored balance, which is kept in fen, into yuan for the "元" label, and each uses a boxed Float held in a variable with the meaningless name m. onCreate also registers itself with the odd form User.this. This is part of a readability pass across the app. The wanted outcome is clearer names and plain types in this fragment, with exactly the same text shown to the user.

In three spots, User reads Util.configBean.getBalance() when it is non-empty. It parses the value with Float.parseFloat, divides by 100 into a boxed Float called m, and sets money's text to m plus "元". The third spot also checks that configBean is not null. The first two sit inside blocks whose guards I should still look at. The boxing does nothing here: the arithmetic result is a float that gets wrapped only to be concatenated again. The name m says nothing about the value being yuan. In onCreate, Common.setCofinger(User.this) is the same reference as this, just written the long way. The next line already uses this.

I'll switch each of the three to a primitive float named yuan, write the division as Float.parseFloat(userMoney) / 100, and pass this to setCofinger. String concatenation gives the same text for a float and a Float, so the label stays identical. A non-numeric balance still throws NumberFormatException exactly as before. I'm deliberately not pulling the three copies into a shared helper or changing the float formatting in this pass, because that would stop it from being a pure rename. The rest of the readability work goes on in sibling classes such as BaseActivity, BaseFragment, LogIn and Charge. A quick check is enough: a balance like "1250" should still display as 12.5元 in every spot.